Several method names across the app carry typos. Examples are the watchlist view model's private helper that sends existing watchlist items to the backend, the storefront engagement-firing method, and the nearby-merchant notification analytics method. They should be spelled correctly, with no change in behaviour, so the code is easier to read and search.

In the watchlist view model, a private suspend function called sendExistingWLitemsToBE is misspelled. It is called once from the block that checks the WATCHLIST_SENT_TO_BE preference. When that flag is false, the function runs and the flag is then set to true. The lowercase "items" after the "WL" abbreviation is inconsistent with the rest of the name. I am renaming it to sendExistingWLItemsToBE. Because it is private, only the one call site in this class needs updating. The body, which reads all items from watchlistRepository and returns early when the list is null or empty, stays the same.

This is part of a wider typo sweep. The same pass fixes fireEngagmentFromUserIfPossible and sendLBNNearbyMerhcantClickToFlyer, which are public, along with their callers. I am renaming rather than adding aliases because there are few call sites and keeping the old names would preserve the noise. No test is needed beyond the build compiling, since behaviour is unchanged.